In IdCardDetailFragment, the detail page count is shared across all instances and overwritten each time one is created. One fragment's page count can therefore change another's. Each fragment should keep its own page count so that tabs and initial page behave independently per instance.

Right now NUMBER_OF_DETAIL_PAGES is a static field that starts at 3 and is reassigned in every onCreate. Its own comment admits the value reflects whichever fragment was created last. Any instance that reads it after another fragment is created sees that fragment's count. The page field is initialized from it before onCreate runs. Under RTL, a new instance therefore starts from whatever count the previous instance left, not the initial 3. That makes the starting tab depend on history. The fix is to make the field an instance field with the same initial value. Moving the computation into onCreate is another option, but that would change the deliberate clamping behaviour the comment describes, which I want to keep.

With an instance field, the page initializer always sees 3. Under RTL that is past the last tab, and ViewPager clamps setCurrentItem to the last page. Under LTR, -1 still clamps to page 0. I'll reword the page comment to say "initial value 3" instead of referring to a static. TwofaDetailFragment has the same static field and the same initializer, so it gets the identical change. The static naming convention stays, which is a bit odd, but renaming is out of scope. A test should create two fragments with different page counts and check that each keeps its own count and its own starting page under RTL.